The sleep chart screen's code is hard to follow because its local names do not match what they hold. The records for the chosen day and for the day before are called `his1` and `his2`. In the sleep-stage tally, `deepCount` actually counts every non-awake segment, `lightCount` counts level 3, and `remCount` counts level 2. Anyone checking which figure feeds `timeOne`, `timeTwo` and `timeThree` is easily misled. The wanted outcome is code whose names say what each value is, with the numbers on screen staying exactly as they are now.

The fragment loads two `TaskInfo` records through `AppUtil.sessionData.getSleepData`. One is for `mdate` and one is for the previous day, keyed by `DateUtils.toSlashDate`. It parses each record's `note` as JSON into samples. If there is a previous-day record, its `startHour` and `durationMinutes` seed `sst` and `pst`. It then walks `segments` and tallies 15-minute slots.

The tally is the confusing part. `deepCount` is incremented for any segment whose `level != 1`, so it is really total time asleep. `lightCount` is incremented for `level == 3`. `remCount` is incremented for `level == 2`. Those counters then become `timeThree` (total asleep), `timeTwo` (level 2) and `timeOne` (level 3), each formatted as `count*15/60` hours plus `count*15%60` minutes. The leading comment talks about deep, light and REM time. A reader who trusts the names would conclude that `timeThree` is deep sleep, and that is wrong.

I want names that describe the values, not a change to the values. So I'll name the counters by what they count:
- `sleepCount` for every non-awake segment, feeding `timeThree`;
- `deepCount` for level 3, feeding `timeOne`;
- `lightCount` for level 2, feeding `timeTwo`.

Treating level 3 as deep and level 2 as light is my reading of the scale. It should still be checked against how the chart view colours the levels, and I'll keep that reading to names only. The record variables become `dayRecord` and `previousRecord`, and the date keys become `dayKey` and `previousDayKey`.

I considered reshuffling which count goes into which `time*` field to match the stage names. I'm rejecting that: it would silently change what users see, and the labels are bound elsewhere. A pure rename keeps every condition and every assignment target the same.

The edge cases are unaffected. A null `previousRecord` still leaves `sst` at 0 and `pst` at 420. A `startHour` of 0 still maps to 1440. An empty `segments` list still produces the "0 hour 0 min" strings. Parse failures are still swallowed by the existing empty catch blocks. Because the counters are declared inside the `segments.size()>0` block, no other code in the file refers to them.

This belongs to a wider naming cleanup across the app that renames misleading locals in other screens. Those edits are independent and only need to compile alongside this one.

A test should pin the three output strings for a mixed segment list. Take one segment each at levels 1, 2 and 3 plus a second level-3 segment. That should give:
- `timeThree` as 0 hours 45 minutes;
- `timeOne` as 0 hours 30 minutes;
- `timeTwo` as 0 hours 15 minutes.

These are exactly what the current code produces. The test should also cover the empty-list case.